The members injector for MediumWaterCalibrationFragment implements an unclear interface, `a0.b`, and its entry point is called `a`. That makes its role hard to read and sets it apart from standard Dagger usage. It should implement Dagger's MembersInjector and expose `injectMembers`.

Today FragmentMembersInjector implements `a0.b<MediumWaterCalibrationFragment>`, and its single override, `a`, does the injection. `a` first rejects a null fragment with a NullPointerException ("Cannot inject members into a null reference") and only then reads each provider, as the comment inside `a` describes. The name `a0.b` is unclear and says nothing about the contract. I am replacing it with `dagger.MembersInjector<MediumWaterCalibrationFragment>` and renaming the override to `injectMembers`, which is Dagger's own method name. Keeping `a0.b` and adding a comment would still leave callers tied to an opaque type. The generic parameter stays, so the signature stays type-safe.

The body stays as it is: the null check, the message and the per-call provider reads. Other injectors, such as the analytics, push, dashboard and fragment ones, are moving the same way in the same pass. Any caller that invokes `a(...)` or holds an `a0.b` reference still needs a check and updating. A test should pin down that `injectMembers` throws a NullPointerException for a null fragment and that each call reads the providers afresh.